The DApp transaction confirmation fragment reads the current chain and current wallet through explicit casts to `Chain?` and `Wallet?`. It does this when opening the contract address in the block explorer and when building the analytics parameters for the confirmation pop-up. These casts are redundant noise, and they drag in imports used only for the casts. I want these reads simplified so the code relies on the view models' own types, with exactly the same behaviour for the explorer link and the tracked "from", "chain" and "chain_id" values.

Right now the `tvContract` click listener takes `chainViewModelV2.currentChain.value as Chain?` and builds the explorer URL from `explorerByAddress` plus the contract text. The analytics map does the same kind of cast three times: it reads the wallet address from `walletViewModel.currentWallet.value as Wallet?`, and it reads the chain name and id from `chainViewModelV2.currentChain.value as Chain?`. The casts only make sense if `.value` is typed as something broader than `Chain?` or `Wallet?`. I expect these live data or flows are already declared with those nullable types, in which case the casts do nothing. I still need to check the declarations in the view models before dropping them, because if `value` is `Any?` the accessors won't compile without the cast.

Assuming the types line up, I'll remove the casts and read `.value?.` directly. A nullable cast to the same type can't change behaviour. Null still goes through the safe call, so the explorer URL still gets "null" concatenated when there is no chain, exactly as today. The `orEmpty()` fallbacks for name and address stay where they are. `id.toString()` still produces "null" for a missing chain. After this, the `Chain` and `Wallet` entity imports are unused, so they go. The `Gas` and other entity imports are still referenced and stay.

Nothing else has to change. It's worth keeping the analytics expressions inline rather than pulling out a local variable, because that keeps the edit minimal. A test, or a quick manual check, should confirm two things: the explorer event URL is unchanged for a known chain, and the tracked "from", "chain" and "chain_id" values match their previous output, both with a wallet and chain selected and with them absent.